When a Google sign-in succeeds on the device but the server has no account for that identity, nothing checks what the user sees. The sign-in screen should show the server's own explanation in a dialog and keep the user on the login screen, not fail silently or move on.

The sign-in tests already drive the flow through toPassword, the btnLoginGoogle click and a faked activity result from GoogleSignInAnswers.signedIn. They cover the happy paths for Google and Microsoft but not the case where Google hands back a valid account that the backend does not recognise. I want a test that pins this failure down. The mock server probably answers this unknown identity with an error carrying a message, and the app should show that text rather than a generic one.

The new test follows the shape of the existing ones. It goes to the password step for emma@acme.test, clicks Google, and grabs the started activity for result. It then feeds back a signed-in result for zoe@acme.test, which the server probably does not know. It waits for a dialog reading "Single sign-on failed: no account for this sign-in", so both the prefix and the server's text must match exactly. It also asserts that the current activity is still MultiOrgLoginActivity. The mock server's handling of zoe@acme.test still needs a check to confirm it returns that message.